The null checks in MasterKeyFactory.createMasterKey go through getCyan0d7_KjUannotations, whose method names (write, AudioAttributesCompatParcelizer) say nothing about what they check. They should use the standard Kotlin intrinsics instead, so the checks are recognisable and match the other files getting the same treatment.

Today createMasterKey checks context, str and scheme through getCyan0d7_KjUannotations.write and checks the built MasterKey through getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer, each time with an empty message. Their use here suggests they are a parameter null check and a returned-value null check, though I still need to confirm that in that class. The names are unclear, and a reader can't tell these are plain null guards. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly this. Switching to them reads better than renaming methods inside the odd helper class, and it matches how BaseComposeFragment, SlotProvider, CharArrayBuilder, ByteStreams, ComposeViewAdder and ClassNames are being converted.

I keep the empty message strings and leave the builder chain alone, since setKeyScheme, setUserAuthenticationRequired(z, i) and setRequestStrongBoxBacked(z2) don't change. I also need to add the kotlin.jvm.internal.Intrinsics import. A test should confirm that null arguments still throw, which I expect Intrinsics to do with NullPointerException, and that valid inputs still return the built key. I also need to check whether getCyan0d7_KjUannotations has any callers left once every file is converted.